The mall video list ignores its category. The request sends the category and the other values under query names the server does not read, so the first page mixes in videos from other categories. Each category's list should show only its own videos, and the tests should expect that.

The second `getVideoArticleList` overload in `ArticleApi` names its queries `param2`, `articleId`, `param7` and `param8`. The value the presenter passes as the category, probably the 5 in `loadVideos(5, 0, ...)`, goes out as `articleId`, so the server returns unfiltered records. That explains why `ArticleListPresenterTest` expects three records on the first page. The fix is to send the queries under the names the endpoint reads: `ids`, `categoryId`, `param6` and `articleType`. I could filter the records on the client instead, but then the page sizes and offsets would stop matching what the server counts, so the request itself has to carry the category. The doc comment on that overload describes the old parameters, so I drop it.

In the test, the first page for the category should now have two records, which is probably what the fixture holds for it. It should still start with id 9001. It is still shorter than a page, so `showNoMore` must still come before `showInitialVideos`. The class comment should say that this describes the first page of a category. I also need to check that the next request still starts after the records already received, because the offset now counts only that category's records.